The SSH agent forwarder behaves badly in two situations. When a client sends a message type the forwarder does not recognise, it replies with an empty message, which is not valid agent protocol. It should send the standard failure reply, the same one an extension request already gets. Also, if the forwarder's socket cannot be opened, for example because its directory does not exist, start() should fail with an IOException instead of hanging or failing silently.

Today the forwarder already answers an extension request (message type 27) with a single byte 5, the agent failure code. For an unknown message type such as 99, though, the existing test expects an empty payload back. An empty reply is not a meaningful agent response, and a real client would probably treat it as a protocol error. I want unknown message types to take the same path as refused extensions and return byte 5. The test gets renamed to say that both are refused, and its second expectation becomes byteArrayOf(5).

The other gap is startup. When the socket path is unusable, say it sits under a missing directory, the bind failure probably happens on a background coroutine or thread. start() would then never complete, or it would return as if everything worked. I plan to make start() wait until the listening socket is actually set up and rethrow any IOException to the caller, so a bad path fails loudly. I still need to check where the bind happens now and how start() hands back readiness, maybe through a deferred completed with either success or the exception. The new test builds a forwarder with dir.resolve("missing/agent.sock") and expects IOException from start(). It wraps the call in withTimeout(5000) so that a regression shows up as a failure instead of a hung test run. I also want to make sure the existing tests for stop, cleanup and removal of the socket file still pass.